Tests that need the intent the app next starts with (a dial intent, an install intent, a child screen's request) each repeat their own wait-and-poll on the shadow application. Several test classes need this. They should share one waiting helper in AppRun, the same way next() already does the wait.

Right now AppRun.next waits for a started activity by polling shadowOf(application).getNextStartedActivity() inside waitUntil, using a one-element array to carry the result out of the lambda. It then checks the component class and builds the activity. MainScreenTest copies that same array-and-waitUntil pattern inline to catch the install intent. OrderCarryTest calls a local started() and probably has its own copy too. These intents aren't always activities of a known class: a tel: dial, an ACTION_VIEW for an apk, or a request intent the test forwards to receiveResult or build. So next() alone doesn't cover them.

I'll pull the wait into a public static started() that returns the raw Intent. next() will then call it and keep its component assertions, so next() behaves exactly as it does now. Callers switch to AppRun.started(). OrderCarryTest's own helper probably needs to be removed or looked at. The test that pins this down is the existing suite: the install intent's action, data, type and FLAG_GRANT_READ_URI_PERMISSION, and the dial data string, should still match.